On the feedback edit screen, picking the same screenshot or video twice can attach it twice. This happens, for example, when a copied file has the same path as one already added. The duplicate then takes up one of the limited slots, and the same file is uploaded again. The attachment order also isn't guaranteed to follow the order the user added items in. Separately, when the user agrees to log upload and a mode is set, the log time report isn't sent after a successful upload. The screen should treat equal paths as one attachment and keep the user's order. It should also report the log time in that case.

Right now mImageItems and mVideoItems are IdentityHashMaps. The containsKey guard in the screenshot loop only rejects the exact same String instance. A path that arrives in a different String object with the same text gets stored a second time and counts against SCREENSHOT_LIMIT. Iteration order is also unspecified. That is fragile, because uploadMedia matches upload results to files by position and depends on walking the map in the same order dealFeedback did. Both walks still cover the same entries, so the order only needs to be stable, but we want it to be the user's order too.

A LinkedHashMap fixes both issues. It keys by string equality, so the existing containsKey check now catches equal paths. It also iterates in insertion order, so the suffix list and the upload slots line up with the order of addition. I could normalize paths, or dedupe in the loop against a separate set. But the existing guard already expresses the intent, and only the map type defeats it. The field comments and the inline comment in the screenshot loop describe identity semantics, so they need rewriting. The import changes accordingly. The Kotlin version of this screen carries the same maps and needs the same change.

In the upload-success branch, when the agree box is checked we call uploadLog. I also want to call UploadLogTime when mMode is non-empty. In the Kotlin version uploadLogTime returns early with no devices, so presumably the Java one behaves the same. That is worth a quick look. Tests should check that two distinct String instances with equal paths produce one entry, that iteration follows insertion order, and that the log time is reported only when the box is checked and mMode is non-empty.